Calling invalidateAll() on one of our generated bindings, for example the setting item binding, does not reset its dirty flags. The view is therefore not fully rewritten. It should work like the standard binding API, so callers can force a complete rebind of every view, with or without a model.

Each binding sets its initial dirty bits in a public method named init(), which its constructor calls. In SettingItemBinding that bit is 0x8. It falls inside every mask in executeBindings, so the first pass writes every view even when no model is set. Because the method is named init(), it probably does not override the supertype's invalidateAll(). Anyone calling the standard method would skip this reset. Renaming it to invalidateAll() with @Override fixes that. I prefer this to keeping init() and adding a forwarder, because it avoids two entry points. The constructor keeps calling the same logic, so first-pass behaviour stays the same. I must also update the same pattern in WebBinding, RefreshListBinding, ProtocolBinding, ProfileBinding, ContainerBinding, SplashBinding and the other bindings. I also need to fix any remaining callers of init() and the hasPendingBindings comment. A test should check that after invalidateAll() on a bound item, hasPendingBindings() is true and the next pass rewrites every view.